Two behaviours on the binary puzzle screen are wrong. The random cell-replacement routine reports that nothing changed when exactly one cell was replaced, so callers see a real change as no change. The scrolling background digits refresh at the right edge at most once, instead of on every pass, so the columns keep showing the same digits.

The replacement routine makes up to 200 random picks. It never touches cells fixed by the level, and it replaces a cell that is empty or whose parity differs from the solution. It returns true as soon as a second replacement happens, but after the loop it always returns false. So a run that replaces exactly one cell reports nothing done, even though the grid changed. I want the end of the loop to report whether any replacement happened, which means count above zero. The early return at the second replacement stays as it is. I also need to correct the comment, and a test should cover the single-replacement case.

In the background animation, each column is drawn at ((offset+175*j)%1400)-200. A wrapped position of 1199 is x=999, the last visible step before the column leaves the right edge. The refresh check compares the unwrapped sum offset+175*j against 1199, so it can match at most once. After that, probably nothing refreshes again. Comparing the wrapped value makes the refresh happen on every pass. The comment should say "wrapped" to match.